The comic reader screen no longer builds. The shared helpers it uses for book file locations and for lyric line timing now have new names, and the reader still calls the old ones. Other screens are being moved onto the new names as well. Once the reader is updated, it should find the same audio, page images and lyric text for a book as before, and it should keep audio and pages in step exactly as it does now. Readers should see no change. The work is only to bring the screen in line with the updated helpers.

The reader builds every file path for a book from its resourceUrl. It takes FileUtils2.getBookBaseDir as the directory and the first element of FileUtils2.getBookPathSegments as the base name. From those it forms the ".mp3" audio path, the ".txt" lyric file, and the page prefix (base name plus "-") passed to CartoonFileUtils.listPageFiles. Page syncing walks bookPages.getLines(). If the time is below the first LyricLine's getTime it returns 0. Otherwise it returns i - 1 at the first line whose time is greater than the current position. The reverse lookup returns the stored time of the line for a given page. Three of these helpers have been renamed: getBookBaseDir is now getDownloadDir, getBookPathSegments is now getFileNameParts, and getTime on LyricLine is now getStartTime. That rename is why the fragment fails to compile.

I'm switching each call to its new name and leaving the logic alone. The comparisons, the i == 0 early return, the i - 1 result and the path concatenation all stay the same. I'm not keeping old-name shims in the utilities. Several callers are moving in the same change (the download manager and task accessors, PrefsUtils, UrlUtils), and keeping two names would only invite drift. I still need to check that getDownloadDir returns the same directory as before, that element 0 of getFileNameParts is the same base name, and that getStartTime uses the same time unit as the audio position. If any of those differ, audio and pages would silently fall out of step. I should also search the project for any remaining callers of the old names.

A test should fix these outputs for a sample resourceUrl: the audio path, the lyric path and the page prefix. It should also cover page lookup. A time before the first line should give page 0. A time between two lines should give the earlier index. Asking for a page's time should return that line's start time.